The URL helper class is hard to read and maintain because its parameters and locals have meaningless names like str, str2, str3 and z. In buildUrl, openUrl, openUrlWithCategories, openUrlWithUserId, escapePercent, isNullOrEmpty and getAnonymousId, you have to trace each value to learn what it holds, and the comments have to explain the names. Every parameter and local should have a name that says what it is, and the names should match the ones already used in the null-check messages. Behaviour must not change at all. Only the readability of the code should improve, as part of the same clean-up in neighbouring utility classes.

Right now the helpers in this class take positional names. buildUrl(String str, String str2) joins the host with str and then appends a "source" query parameter from str2 when it is non-empty. openUrlWithCategories takes str, str2 and list, and uses a local str3 for the joined category text. openUrlWithUserId takes str, str2 and str3. escapePercent takes str, and isNullOrEmpty and getAnonymousId return through locals called z and str. The code works, but a reader has to map each one-letter or numbered name to its role by hand.

The fix is mostly settled by the code already. Most of the methods call Intrinsics.checkNotNullParameter with the intended name as a string literal: "urlPath", "userId", "origin". The parameters should carry those same names, so that the check reads as checking urlPath under the label "urlPath". The second argument of buildUrl is only ever used as the value of the "source" query parameter, so I name it source. For the rest I choose names from their role: categories for the list, categoryText for the joined string, empty for the isNullOrEmpty result, and anonymousId for the lazily loaded value.

I considered going further, for example returning the isNullOrEmpty condition directly or merging the if/else into one expression. I'm keeping the structure exactly as it is and changing names only. That makes the change easy to review as behaviour-neutral, and the AppMethodBeat.i/o bracketing stays in the same order around every body. The string literals passed to the null checks and to appendQueryParameter also stay as they are.

The things that must not move are the details the comments describe. The host and the path are still joined with no separator. "source" is still added only when non-empty. An empty or null categories list still produces the literal text "null", and a non-empty one is still joined with commas. escapePercent still reassigns its own parameter, now origin, with every "%" doubled, and returns it. The "&category=" and "&userId=" suffixes are still concatenated onto the built URL exactly as before. Java callers pass arguments by position, so renaming parameters needs no call-site changes. I'll still search the project for anything that reads these parameter names reflectively, which would be unusual.

The same clean-up is under way in the sibling classes. UserUtils is getting descriptive names for its locals and for the getGaid flag (fetch, startTime, fullGaid, interval). BaseListPresenter is getting isRefresh, dropDuplicates, loadMoreFailed and mask in place of z, z2, z3 and i. Where comments in this class refer to a renamed value, I update them to the new name so they stay accurate. One example is the note about "a null or empty categories list".

Since the goal is zero behaviour change, tests should pin down current outputs rather than new ones. buildUrl with a non-empty source should contain source=<value>, and with an empty or null source there should be no source parameter. escapePercent("50%") should return "50%%", and an empty string should come back unchanged. openUrlWithCategories should send "category=null" for a null or empty list and "category=a,b" for ["a","b"]. openUrlWithUserId should append "&userId=" plus the id. A null urlPath should still fail the null check with the "urlPath" label. If these pass both before and after the rename, the change is proven to be purely cosmetic.